The string and view helpers are spread across several packages (helper, text, common, view, app.util) under overlapping names, so each file imports a different one. Consolidate them into one util package with consistent names, and import ApiUrls from its new package.

WeightCurveFragment's axis formatter builds each label by calling ViewUtils.appendValue from the helper package, passing a fresh StringBuilder, the value truncated to int, and an empty suffix. Elsewhere the same "append a number plus suffix and return the string" job goes by appendAndBuild or formatDays. The RecyclerView layout-manager setup lives under several TextBuilder names. The cause is duplicated helpers that drifted apart, not a bug in any one caller. Text formatting belongs in util.TextBuilder.appendAndBuild and view setup in util.ViewUtils.setupLinearLayoutManager. That split follows what the helpers do, not the class names they happen to have today.

In this fragment I swap the helper import for util.TextBuilder, call appendAndBuild with the same arguments, and change the ApiUrls import from app.api to api. Other callers need the same rename. A test should confirm that the axis labels keep the same text, for example that 12.7 still renders as "12".